When loading the next page of wallet details fails, the list gets stuck. Load-more stays off until the user refreshes, and the page number has already moved past the page that failed. A failed load-more should leave the list able to retry that same page by simply pulling up again.

Right now onLoadMore bumps dianIndicator before calling postQryWalletDetail. The postQryWalletDetailFail observer stops both indicators, then calls finishLoadMoreWithNoMoreData. That disables load-more, so one network hiccup looks like the end of the list. And because the counter was never rolled back, a later load-more would skip the failed page. The fix is to drop the no-more-data call and decrement dianIndicator in the fail observer, guarded by dianIndicator > 1. Page 1 is the floor, so a failed refresh at page 1 is left alone. I could roll back inside onLoadMore instead, but the outcome only arrives through the observer, so that is where the correction belongs. I'll update the comment in onLoadMore to match.

The same pattern exists in the other list screens, using dianIndicator or current, and they should change the same way. A test should check that after a failed load-more, the next load-more requests the same page and load-more is still enabled. It should also check that a failed page-1 load never drops the counter below 1.